The "ILSWideAng" setting is loaded from the config file and goes straight into the ILS command manager. Nothing else in the mod can read it from the config object. Other code and tests need to read, and possibly override, the configured ILS wide angle from the config itself, the way they do other settings such as UseWeightModel.

Right now, loading reads the float "ILSWideAng" with default 0.35 and bounds 0.001 to 1.57 rad. It converts the value to Double and assigns it only to CommandILSManager.ilsWideAngRad. UseWeightModel and noneLookType are kept on APMConfig, but this value lives only in the manager. Anyone who wants it has to reach into CommandILSManager. I'll add an ILSWideAngRad property on the APMConfig object, assign the loaded value to it, and then copy it into CommandILSManager.ilsWideAngRad. That way the manager's existing behaviour and the existing test assertion of 0.35 stay as they are.

The property has to be a mutable var so Java callers get setILSWideAngRad and getILSWideAngRad through INSTANCE. It must also not be private. Setting it later does not update the manager, because the copy only happens at load. That is acceptable for now, but worth keeping in mind. The test should check that the loaded value still reaches the manager as 0.35, and that setting 0.5 on APMConfig reads back as 0.5.